The MRZ scanner starts a new background processing job for every incoming frame, even while an earlier frame is still being processed. Overlapping jobs pile up work and can race on the shared scan state. Frames that arrive while one is in flight should be skipped. Cancelling a scan should also stop cleanly instead of being reported as a processing error.

Right now the frame entry point checks `scanning` and then always calls `coroutineScope.launch`. Nothing limits how many jobs run at once, so with a fast camera feed several frames get processed in parallel on Dispatchers.Default. Each of them writes `mutableState` and may invoke `errorListener`. I plan to add a second AtomicBoolean, `processing`, and take it with `compareAndSet(false, true)` before launching. If the flag is already held, the frame is simply dropped. Dropping is the right choice for live camera frames; queueing them would only add latency. The flag must be released in a `finally` inside the launched block, so it is cleared whether the job succeeds, fails or is cancelled. Otherwise the scanner would lock up for good.

Separately, the processing function catches `Exception`, and that also catches CancellationException. A cancelled job then gets passed to `errorListener` like any other processing failure. I'll rethrow CancellationException ahead of the general catch. A test should feed a second frame while the first is still suspended and check that only one job runs. It should also check that the next frame after the first job completes, including by failure, gets processed, and that cancelling a job does not call the error listener.